The attachment list panel still sizes its toolbar icons through the old `IconLoader` helper in the dialogs package. That helper's scaling functionality now lives under the name `FontSizeUtil`, so the panel needs to move with it. The open, save, delete, add, edit-description and convert buttons should keep showing icons sized for the display scale, exactly as they do today. The panel should refer only to the current helper name, consistent with the other panels, tools and dialogs that are moving at the same time, so the project builds against one helper name.

Today the panel imports `com.solvalio.pdf.dialogs.IconLoader` and asks it for `getScaledSize(16)` each time it lazily creates a toolbar button. There are six such buttons. The open button gets an `OpenIcon`, save a `SaveIcon`, delete a `DeleteIcon`, add an `AddIcon` with a second `true` argument, edit-description an `EditIcon`, and convert a `Watermark` icon. Each is a `HoverButton` built with `AttachmentToolbar.BUTTON_SIZE`. The scaled value is only used to size the icon. Tooltips, action commands and listener wiring do not depend on it.

The need is simple. The scaling helper in the dialogs package is being renamed to `FontSizeUtil`, and the rest of the codebase is being pointed at the new name. That includes the help label, sound player, loupe and multi-vertex cursors, the bookmark tree panel and the print dialog. The `PrintDialog` comment, for one, now says the icon size goes through `FontSizeUtil.getScaledSize`. If this panel keeps importing `IconLoader`, it will either fail to compile or pin an old name that everything else has left. So I swap the import and requalify the six calls. I keep the method `getScaledSize` and the base size of 16, so each icon should come out the same size as before.

The code suggests an alternative: keep `IconLoader` as a thin forwarding class so untouched callers keep compiling. I'd rather not. It leaves two names for one job, and the next reader has to work out which one is real. Every caller is being moved together anyway, so a clean rename is cheaper than carrying a shim.

One thing needs care. The callers don't all use the same method name. This panel and several others call `getScaledSize`, the bookmark tree panel calls `scaleSize`, and the help label calls `load`. Before relying on it, I need to confirm that the renamed helper really exposes `getScaledSize` with the same meaning. I shouldn't assume a rename of the class also kept every method intact. I also need to scan the rest of this class for any other `IconLoader` reference beyond the six buttons, for example a list cell renderer or another lazily built control. A single stray reference would break the build once the import is gone.

Other things stay untouched. `JavaVersion`, `MessageDialog` and `Messages` imports remain as they are. This panel already calls `Messages.LocalizedStrings.getString` through the qualified path, so the localized-strings import change made in the print dialog does not apply here. The `HoverButton` construction with `AttachmentToolbar.BUTTON_SIZE` and the `setHorizontalTextPosition(SwingConstants.LEFT)` calls stay the same as well.

For verification, the main guard is that the module compiles with no remaining reference to the old class. Beyond that, a small test could build the panel, fetch each of the six buttons, and assert that each icon's width and height equal `FontSizeUtil.getScaledSize(16)`. Running it under a non-default display scale would also show that scaling is applied rather than a fixed 16. Checking that the tooltips and action commands are unchanged guards against an accidental edit slipping in alongside the rename.